The product detail screen has several problems. A product with no specs crashes it. The rich-text description can come out garbled when it contains '#' or '%', and its wrapper markup is never used. The spec popup always opens on the first spec, not the one marked current. The quantity "+" button lets buyers go past the selected spec's stock, because it only checks the product's overall stock. The cached video path is never actually cleared when the screen closes. All of these should behave correctly so buyers see accurate prices and stock, and don't order more than is available.

The crossed-out price block reads `getSpecs().get(0)` to decide whether to hide `discardPriceTv`. Its own comment says the product must have at least one spec. Elsewhere the code already checks `getSpecs().size() != 0` before using specs, so an empty list is a real case, and here it throws. I'll put a `size() == 0` check first in the same condition. Short-circuiting then keeps every later `get(0)` from running, and an empty list just hides the crossed-out price, same as a zero or equal price.

In the description WebView, the code builds `htmlString` around `resultStr` but then passes the bare `resultStr` to `loadData`. So the wrapper is wasted. `loadData` also treats the string as URL data, which is why '#' and '%' in descriptions break. I'll load `htmlString` through `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8", which takes the content as plain text. The surrounding `UnsupportedEncodingException` catch stays as it is. It probably guards an earlier decode step, and I'm not touching that.

`showSpecPopup` fills the price, point, stock and image from spec index 0, even though specs carry an `isIsCurrent()` flag. I'll scan the list for the current spec and use its index, falling back to 0 when none is marked. If several are marked, the loop keeps the last one. That's acceptable, but it's worth knowing. The existing `size() != 0` guard still wraps this block, so the fallback index is always valid. Where `addSpecOptions` highlights a selection, it probably should match this choice too. I still need to look at that.

The "+" listener caps `k[0]` only by `productDetail.getResult().getStock()`. The comment even admits a low-stock spec can be raised to the product total. I'll find the spec whose `getID()` equals the `specId` field and also require `k[0]` to be below that spec's stock. The product-stock check stays. If no spec matches, for example when `specId` is null or not yet set, the spec check passes and only the product limit applies. That keeps today's behaviour for products without specs. I need to confirm `specId` is updated whenever the user taps a different option, or the limit will follow a stale spec. The loop calls `getID().equals`, so a spec with a null ID would throw. That's worth checking against what the server returns. I'll also update the comment at the top of `showSpecPopup`, which still says the quantity isn't limited by the spec's stock.

In `onDestroy`, `cacheEditor.remove("videopath")` is never committed, so the stale path survives into the next launch. Chaining `.apply()` persists the removal without blocking. `commit()` isn't needed because nothing reads the value back during teardown.

Tests should cover four things. First, a product with an empty spec list opens without crashing and hides the crossed-out price. Second, a description containing '#' and '%' renders in full inside the wrapper page. Third, the popup shows the price, stock and image of the spec flagged current, not always the first. Fourth, with product stock above the selected spec's stock, "+" stops at the spec's stock, and with no matching spec it stops at the product stock. After the screen is destroyed, the "videopath" preference should be gone.